Interactive ads set up in the ad settings (interact, imageInteract and videoInteract units) never reach the interactive-ad manager once settings arrive. A game's interactive ad entrance stays empty even when the server configures one. These ads should be available as soon as settings load.

When the settings answer arrives, JDAdMasterManager calls apply(answer) and then LansaNia.startAds(context, answer). Nothing passes the interact-type units to JDInteractManager, so it has no ads to show. Banner and splash units have their own managers. An interactive ad is one fixed creative, not something loaded line by line with fallbacks, so I don't want a waterfall object here. I will walk the units of each of the three types with getAdUnits and take the first AdResponse of each unit's getWaterfall. I will give the manager one list, and do it after apply but before startAds, so the ads are in place when ad work begins. subList(0, 1) throws if a unit's waterfall is empty, so I still need to check that every configured unit has at least one line.

A test should pin down three things. Settings with units of each interact type leave the manager with exactly one response per unit, in type order. Settings without interact units leave it with an empty list. The other ad types still start as before.